Code holding only a session's media-control interface cannot reach the audio side of a session: the mic sink, seeking remote audio, speaker mute, camera toggle, or the state of this or another session's voice call. Callers need these through the interface, without depending on the concrete audio manager.

SessionAudioManagerImpl implements SessionMediaControl and already has much of this behaviour. getAudioDevice switches on the type: 1 and 3 share one lazily made primaryAudioClient, and 2 gets a separate secondaryAudioClient. setPosition already carries @Override and seeks remoteAudioPlayer only when it exists. The voice-call method opens voiceClient and returns voiceCall. The interface itself lacks these methods, so a caller must cast to the class. I am declaring getAudioDevice, setPosition, setCameraEnabled, setSpeakerMute, isCameraEnabled, getAudioStatus and isRecording on SessionMediaControl. That needs the voicecall.AudioStatus import. The javadoc records the contract: types 1 and 3 share a sink, and other types give null. The default branch probably returns null, but I still need to check that.

The meaning of isCameraEnabled is unclear from its name. It reports whether this session's voice call runs, so I document that and keep the name, probably because existing callers use it. Every other SessionMediaControl implementation now has to provide these methods, and that still needs a look. Tests should pin down four things: getAudioDevice(1) and getAudioDevice(3) return the same instance, type 2 returns a different one, an unknown type returns null, and setPosition does nothing when there is no remote player.